The supplier payment screen, like several other activities and listeners, refers to its layout and strings by raw integer IDs such as 2131427415 and 2131755120. Nobody can tell from reading the code which layout or which text is meant. These numbers also break silently whenever the resource table is regenerated. I want these references to name the actual resources, so the code reads clearly and stays correct across builds. Behaviour should not change.

In onCreate, SupplierPaymentActivity passes the literal 2131427415 to setBindingLayout. It then sets the action bar and confirm button text with getString(2131755120) when the "action" extra equals "collection" (case-insensitively) and with getString(2131755292) when it equals "payment". Any other value leaves the layout's own text. Those integers only mean something for one particular build of the generated resource table, so they hide intent and can drift. The fix is to refer to the generated R class symbols. That means importing com.sytedor.R and using R.layout.activity_supplier_payment, R.string.collection and R.string.payment. I prefer this over named local constants that hold the same numbers, because those would still go stale.

The branching, the requireExtras call and the "none" handling stay exactly as they are. This is a pure symbol substitution. I still need to confirm that each chosen name resolves to the resource the old number pointed at, and that those names exist in the resource files. The same cleanup applies to the other activities and listeners that use literal IDs: home, include order item, add and update product, and the login reset-password dialog. A useful test launches the activity with action "collection" and then with "payment" and checks the title and button text. It should also launch with some other action value and confirm the layout's default text is kept.